ErrorView registers its global layout listener in the constructor and never unregisters it, so the listener outlives the view's time in the window and keeps a reference to it. Listener registration should follow attach and detach, so the view is not leaked and does no layout work while detached.

Right now the init block calls viewTreeObserver.addOnGlobalLayoutListener(globalLayoutListener), and nothing ever removes it. A view's ViewTreeObserver before attachment is a temporary one whose listeners get merged into the window's observer on attach. Once the view is detached, the window's observer still holds globalLayoutListener, and through it the ErrorView. I'm moving registration into onAttachedToWindow, next to where the anchor is resolved by anchorId. I'm adding an onDetachedFromWindow override that calls removeOnGlobalLayoutListener before super. A re-attached view then registers again cleanly instead of piling up duplicates.

In showMessage I'm also moving hidden = false below currentAnimator?.cancel(). Cancelling the previous animator probably fires its end or cancel callback, and that callback may set hidden back to true. Setting the flag after the cancel keeps the final state correct. A test should attach the view, detach it and re-attach it, then check that the listener fires exactly once per layout. It should also call showMessage while a hide animation runs and confirm the view ends up not hidden.